The Google Drive form binding exposes its required link edit text as `linkField`, but callers should reach it as `linkInput`. The link form binding is being renamed the same way, and both forms should agree so shared form code can rely on one name.

Right now `GoogleDriveFormBinding` keeps the `RequiredFieldTextInputEditText` passed as the third view argument in a public final field called `linkField`. `LinkFormBinding` has the same constructor shape and the same field, and it is getting the same rename. This is a plain field rename. The constructor signature, the argument order (button, subtitle, edit text, input layout, title), and the `addButton` assignment stay as they are. The edit text is still the third view argument, so nothing about wiring changes.

Other things still need a look. Every Kotlin or Java use of `binding.linkField` on a Google Drive form has to move to `linkInput`, probably including calls to `setError(Boolean)` on that view. The layout's view id probably has to match, since generated bindings take their names from it. A test should confirm that the Drive form's `linkInput` resolves to the required edit text and that an error shows on it.